The lightning arrow's lifetime limit is named in ticks, but it actually counts task runs. Its own comment says 200 runs at a period of 2 ticks is about 400 ticks. The field and counter names say otherwise and invite someone to misjudge the timeout or the trail cadence. The names should say what is really counted, and behaviour should stay the same.

The runnable increments `ticksRunning` once per `run()`. The task is scheduled with `taskPeriod` of 2 ticks, so each increment is a run, not a game tick. `maxTicks` at 200 is likewise compared against runs, as the Javadoc above it already admits. The mismatch means anyone tuning the timeout could halve or double it by mistake. The same goes for reading the `% 2 == 0` trail check as "every other tick" when it is really every other run, about every 4 ticks.

I'll rename the field to `maxRuns` and the counter to `runs`. That keeps the values, the `>` comparison and the modulo check exactly as they are. The other option is to keep the names and convert the limit to real ticks by multiplying by `taskPeriod`. That would change semantics and drag in arithmetic for no gain. Both fields are private, so nothing outside this class should break, but I'll still grep for stale references. A test, if any, should pin that the arrow is removed with no lightning after 200 runs.